The shared-preference file name and the five keys for port, share text, share text with track, URL and frequency appear as literal strings twice: once where SplashScreenActivity writes them and once where MainActivity reads them. A typo in either place silently turns a value into an empty string. The names should be defined once so that the writer and the reader cannot drift apart.

At present, MainActivity's onCreate opens the preferences named "radioJanPrefs" and reads "radioJanPort", "radioJanShareText", "shareTextWithTrack", "radioJanPrefsUrl" and "radioJanFreq", with an empty string as the default for each. SplashScreenActivity writes the same literals and commits them synchronously. Only a comment says the two sets must match. The naming is also uneven, for example "shareTextWithTrack" has no prefix. Because of the "" default, a mismatch never fails loudly: the props just come back blank.

I'll add a Constants class in the utils package and point both activities at it. I'll keep the current string values exactly, because renaming a key would orphan values already stored on installed devices. Since the splash screen rewrites them on each launch where the properties load, the risk is small, but there is no reason to take it. A shared holder is better than a pair of private constants in each activity, since the whole point is one definition. I'll use the constants for both the file name and the keys. A useful test writes through SplashScreenActivity's path and reads through MainActivity's, checking that all five fields come back non-empty and unchanged.